The code that reads subtitle lines from the text track casts every element it gets from getSubs() to TextTrackImpl.Line, even where the list's element type already makes it a Line. The casts add noise, draw redundant-cast warnings, and make it look as if the list holds mixed types. Remove them in the auto-scroll tasks, handlers and activities, with playback behaviour unchanged.

Everywhere subtitles are read, in the auto-scroll task's replay, stop-after-sentence and forward-search branches, the handler callback and the activity methods, the code writes `(TextTrackImpl.Line) textTract.getSubs().get(i)`. I am dropping these casts, which is only valid if getSubs() returns a list typed on TextTrackImpl.Line. The rest of the project probably already declares it that way, since the casts read as leftovers, but I still need to confirm it before removing them. If the list were raw, removing the casts would break the build. In that case the fix would be to type getSubs() properly, not to keep the casts. In YoutubeActivity the `(View)` cast on findViewById goes for the same reason, which does not depend on the compile SDK, since findViewById always returns a View or a generic T bounded by View.

Behaviour stays the same. The 200 ms margin past `to` before seeking back or pausing is unchanged. The forward-only search from posHighlighted + 1 is unchanged. The `[from, to)` comparisons are unchanged. Index bounds are unchanged too, such as `posHighlighted - 1` and the `msg.arg1 < size()` guard. There is no new logic to test, so the check is a clean compile with no unchecked warnings. The existing replay, stop and scroll flows should still seek to the same `from` values.